The build currently fails because several call sites use names that don't match their definitions. Among them, the journal header writes the LTFT low and high addresses in a form that doesn't compile. It should compile again, and the header should still record both addresses as hex, or null when no ECU profile is set.

When the journal builds its header map, it reads `d.ecuProfile?.ltftLowAddress` and `ltftHighAddress` and calls `addressHex()` on each as if it were an extension on the address. As far as I can tell, `addressHex` is a plain function that takes the address as its argument, so that call does not resolve. The fix is to pass the value through `?.let(::addressHex)`. That keeps the null-safe chain, so a missing profile still gives null for both keys, and a present profile gives the formatted string. I could instead add an `Int.addressHex()` extension, but that would create a second way to format the same thing. It is better for the callers to match the function that already exists.

The same mismatch shows up elsewhere. In Elm, the sample copy should set `at` instead of `endMs`, and `FuelCorrections` should be built with `low`, `high` and `additive`. A test should check the header in two cases. With a profile set, both addresses appear in hex. Without a profile, both are null.